The configuration element classes, including the VT branch condition, declare their Node2-to-element transformers with an unclearly named single-letter type. They should use Guava's standard function type so the code reads clearly and plugs straight into Guava collection utilities across the configuration package.

Right now ConfigurationProcessFunctionVTBranchCondition exposes a static Transformer typed as a<Node2, ConfigurationProcessFunctionVTBranchCondition>, imported from n.g.b.a. Its anonymous implementation only wraps the given Node2 in a new instance through the constructor. The type name says nothing about its purpose, and it is unclear what contract it follows beyond having an apply method. I will retype the field as com.google.common.base.Function, which has the same generic shape and the same apply signature. Only the import and the declared type change. The body, constructor call and condition field stay exactly as they are.

Sibling element classes have the same pattern: the call parameter, function call, lambda, alias and error classes. Where a caller handed these transformers to k.c, it should now use Lists.transform, and predicates built on c should use Predicate. Any other code that still refers to the old types for this class needs a look so the whole thing compiles. A test should apply Transformer to a Node2 and check that the result's condition is that same node.